Listener loading reads the config's "listeners" key as the set of listener numbers to turn on, but the field holding it is called "disabled". Anyone maintaining or configuring the plugin could read it backwards. The names should say what the list really means, without changing behaviour.

Right now ListenerManager fills a static list called disabled from getIntegerList("listeners"). It then loops i from 1 to 21 (the condition is i < 22) and registers listeners.get(i) only when that list contains i. The comment above it already says "enabled listeners". So the list is an allow-list and only the name is wrong. The cause is plain misnaming. The fix is to rename the field to enabled and keep the logic as it is. Inverting the logic to match the old name would break every existing config.

CommandManager has the same problem with disabledc and disabledsc, so I rename those to enabledCommands and enabledSubcommands in the same pass. The Schedulers sign code's call to getI also probably needs the clearer getCountdown name. I keep the null check, although the comment notes Bukkit returns an empty list when the key is absent. A test should pin down that listing [1, 3] registers only those two listeners and that a missing key registers none.